Creating the digital watermark texture draws the watermark view from the render thread. Android views should only be drawn on the UI thread, so the captured bitmap can be wrong and the app can misbehave. The view should be drawn on the UI thread, with only texture creation left on the render thread.

Right now getBitmapWithView queues a job on renderView's processing queue, and that job calls view2Bitmap(view) and then Common.genTextureWithBitmap. The texture does need a GL context, so it belongs on the render thread. Drawing the view does not. It touches the view hierarchy, and that is only valid on the UI thread. The fix is to call view2Bitmap before calling addToProcessingQueue and let the lambda capture the finished bitmap. The null check and the texture creation stay inside the queued block. If the capture returns null, nothing is generated, the same as before. I'll update the comment to say which thread does which part.

waterMarkBitmap is now written on the render thread and probably read on the UI thread, so I'll mark it @Volatile so readers see the new value. A test should check that view2Bitmap runs on the calling thread and genTextureWithBitmap runs inside the queued job.